The binding classes register their included layouts through a cryptic `a(...)` call on `IncludedLayouts`, with the arguments in an order that hides which array is which. Every binding should use the readable, named include-registration API, so the slot, name, index and layout-id tables are clear and stay in step.

Right now the static block builds a six-slot `IncludedLayouts` and calls `sIncludes.a(1, indexes, layoutIds, names)`. That registers slot 1 as hosting `page_header_layout` and `item_header_layout` at slots 4 and 5. The name `a` says nothing, and its argument order puts the layout names last, so it is easy to mix up the three parallel arrays the comment warns about. I'll switch to `setIncludes(slot, names, indexes, layoutIds)`, which puts the names right after the slot. The values stay the same: slot 1, indexes {4, 5}, and the two R.layout ids in matching order. I'm only reordering the arguments, not changing any data.

The same swap is needed in every binding that still calls `a`. That includes the ones with multiple include calls and the one that still declares the field as `ViewDataBinding.i`, so nothing is left on the old name. I'd still check that `setIncludes` really takes its arguments in this order. A test should inflate this section and confirm that the bindings for both includes land in slots 4 and 5 with the right layouts.